The main screen can crash with a null pointer when the user logs out or when the "Me" tab is opened before the bottom tab controller has been set up. These paths should quietly skip tab selection instead of taking the app down.

Right now the logout branch calls tabController.setSelect(0) unconditionally. The method that switches to PersonFragment does the same with getItemCount() - 1 to pick the last tab. Both read the field straight off this. These handlers seem to be triggered from event subscriptions, so they can run before the tab controller is assigned, or after it is torn down. In that window the field is null and the call throws. The other branch calls loadUserInfo() and never touches the controller, so it is not affected.

The smallest fix is to wrap each call in a non-null check. Adding a check in the one place where the controller is created would not help, because the problem is the order in which events arrive. With the check in place, the fragment switch to PersonFragment still happens, and only the tab highlight is skipped. It is probably worth confirming that the tab gets resynced once the controller exists. A test should fire the logout and "Me" events while tabController is null and assert that nothing crashes. It should also check that the index is 0 or itemCount - 1 when the controller is present.